The start screen, the menu screen and the game screen do not speak one lifecycle language. The start screen answers to two separate screen contracts, with entry, pause, resume and cleanup hooks named differently from the others. Settings and save state are read through names like "difficulty" and "saveVersion" that no longer describe what the values mean. I want every screen on one consistent lifecycle contract, and one consistently named shared game-data API for settings, high scores and sound. Boot, menu flow and saving must behave exactly as they do today. The aim is to make screens easier to follow and extend.

StartScreen today implements both Screen and a second interface, Scene, from app.ui. Its entry hook is onIdle, which calls setState(1). It also has empty onPause and onResume hooks, and releaseResources clears menuItems and splashImage. GameCanvas is moving its entry hook from onIdle to onEnter and its cleanup hook from release to dispose. MenuScreen uses onHide and is dropping its own extra Lifecycle interface. That leaves StartScreen to follow. Once the lifecycle is settled on Screen alone, the extra Scene interface and its import can go, and the hooks become onEnter, onHide, onShow and dispose.

The other half of the work is catching up with the shared data and canvas API. GameData2's readSettings and readHighScores become loadSettings and loadHighScores, and writeSettings becomes storeSettings. soundOn becomes soundEnabled. The value passed to loadLanguage becomes selection instead of difficulty, and the value that decides whether the language menu appears becomes defaultSelection instead of saveVersion. On MainCanvas, queueCount() becomes flush() and drawStringAt becomes drawStringWrapped. These look like pure renames, so the step sequence stays the same. So do the 15000L / step > 17 gate, the selectedIndex of 25 with a return of 2, and the 238/239 sound toggle.

I could keep Scene and forward its old method names to the new ones. That would leave two dispatch paths for the canvas to reason about, though, which is the confusion I'm trying to remove. Renaming in place is simpler because the other screens are moving to the same names. I still need to check that nothing else holds a StartScreen as a Scene, and that whatever drives the screens calls dispose and onEnter now. MainCanvas is also dropping GameHost, so the driver is probably changing along with this.

There is one subtle spot. The language-menu branch has a comment saying the menu appears only for a negative save version. The check becomes defaultSelection >= 0 ? 3 : 2, so that comment probably needs rewording to match the new meaning. Whatever value used to be negative in the save data has to land in defaultSelection, or returning users will skip or always see the language menu. The empty if on the sound flag in setState stays empty.

A test should walk the boot steps and confirm that settings and high scores load when a save exists and reset when it does not. It should show that the language menu appears only when defaultSelection is negative, that choosing 239 enables sound and 238 disables it, and that settings are stored before the screen hands off after the time and step thresholds. It should also check that dispose clears menuItems and splashImage.